The Vasa task still refers to the old Activity enum for its room check and for choosing its equipment setup, while room identification elsewhere in the chambers code now goes through a single room type. It should use that same type so the room check and gear selection keep working.

Right now VasaTask decides whether it is ready by comparing currentRoom.template, taken from ChamberContext, against Activity.VASA. It also fetches its gear by passing Activity.VASA to EquipmentLoader.forActivity. Other parts of the code are moving to RoomType. RoomLayouts builds its rotation lists from RoomType, EquipmentLoader.gearFor now takes a RoomType, and the Vespula, Thieving and Scavengers tasks compare templates against RoomType constants. If Vasa keeps the old enum, it will probably stop compiling, or its identity check will never match a RoomType template.

The fix is small. I swap Activity.VASA for RoomType.VASA in both places and keep the control flow exactly as it is. I also keep the existing EquipmentLoader.getSetup call as it is. Vespula uses toSetup, so I should check that getSetup still exists and still accepts what forActivity returns. I also need to check the imports for RoomType. A test should pin two things. First, isReadyToStart returns true when the template is RoomType.VASA and false for any other room. Second, getEquipmentSetup resolves the Vasa gear.